The visit-notify screen's view callbacks use event-style names like onLoadFinished, onMessagesLoaded and a generic showMessage. The IM screens are moving to intent-named "show" callbacks. This screen must implement the renamed view contract, or it stops compiling.

ImVisitNotifyActivity implements its presenter's view interface through onLoadFinished (empty), onUserInfoLoaded (empty), showMessage (which toasts via ToastUtils2.showShort) and onMessagesLoaded (which calls adapter.setNewData when the list is non-empty). Those names say what happened, not what the screen should display. The generic showMessage also hides that it is the user-info error path. Sibling activities such as ImFamilyMessageActivity and ImPraiseMessageActivity are being moved to names like showMessages and showDetailError. That means the contract this activity implements is probably being renamed too, and since each method is marked @Override it has to follow.

I only rename the four methods, to showChatEmpty, showUserInfo, showUserInfoError and showChatList, and keep the bodies unchanged. I need to check that the interface and the presenter calls use exactly these names. I also need to check that no other implementer still uses the old names. Compiling is the real test. A quick check that the chat list still fills and that a user-info error still toasts would be enough.